On the screen that updates the account by verification code, an HTTP error reply from the server crashes the app, because the code reads the reply body, which is absent on error statuses. Also, while the resend countdown is still running, the send-code button only looks disabled but still responds to taps. Error replies should be ignored quietly, and the button should actually be inert during the countdown.

Two callbacks here trust response.body(). The ResponseBody one calls body().string() inside a try that catches only IOException, so a null body throws a NullPointerException that escapes the handler. The SlashAccountSecurityResponse one calls accountResponse.getCode() straight away, with the same result on a 4xx or 5xx status. I'll check body for null at the top of each onResponse and return early. That keeps it a single read of the body, since string() can only be consumed once. It also matches how I'm handling the sibling screens, where most callbacks just return. The password reset screen is the exception, because it already had a "server error" toast to reuse.

The button problem is in the branch taken when getVerifyCodeElapse() is non-zero. It only swaps the background to slash_edit_right_corner_disable, and a drawable change does nothing to stop clicks, so I'll also call setEnabled(false) there. Whatever re-enables the button when the countdown ends still needs a look, so it doesn't stay disabled for good. A test should make the endpoints this screen calls fail with a server error and assert that the activity survives and starts nothing. It should also assert that tapping btnVerifyCode during a running countdown sends no request.